When the editor's voice menu offers "local" audio, the audio picker should open directly on its Device tab, showing the phone's own music. The test for the device-music feature currently gets there only by opening the picker on its default tab and clicking over. The path users actually take is never exercised, so a regression in it would go unnoticed.

DeviceMusicTest currently builds CopywritingDubbingActivity with requestType 7 and then clicks tabViews.get(1) to reach the Device tab. That shows the tab lists MediaStore music and plays it. It says nothing about the entry the editor's voice menu "local" uses, which, as far as I can tell, launches the picker with requestType 101 and a selectTab extra of 256. I should still check the editor's launch code to confirm those values. I want the test to launch the picker the way the editor does and assert that it lands on the device page, rather than navigating there by hand.

So I'll pass requestType 101 and selectTab 256 in the intent, drop the tab click, and assert that vpCopywriter.getCurrentItem() is 1. The rest of the test stays as it is: it takes fragments.get(1) as the LocalMusicFileFragment, waits for exactly two entries in musicList, and checks that a tap plays one. That still pins down the .mp3/.aac/.m4a and duration filter. If the picker ignores selectTab on this request type, or maps 256 to a different page, the assertion fails before the wait begins. I'll also mention the direct opening in the class comment so the job description matches what the test covers.